Several UI tests find their list by searching the whole activity for a view id and then wait for a row count. When two screens with the same list are attached at once, for example the companies screen opened twice and then closed with back, the search can return the wrong screen's list, and the test checks or taps rows the user cannot see. The row-waiting helper is only available to one group of tests, and there are two near-identical "scroll to the end" helpers. Every test should look for the list on the screen it just opened.

In the messages and companies tests, each test opens a section with pick, waits until screen(home) is the expected fragment, and then calls home.findViewById on the list id, such as recyclerViewMessages or rv_notification. It then waits for count(list) to reach a number. The screen check is scoped to the current fragment, but the list lookup searches the whole activity tree. That gives the wrong list in the test that picks "Aziende" a second time. The first FragPushNotification is probably still in the hierarchy, so the lookup can hand back the first screen's rv_notification. The tap on row 1 then lands on the wrong screen. After onBackPressed, the check that the list shrinks to 2 rows with "Studio Aurora" in row 1 may read the wrong instance. The ProductsTest lookup of recyclerViewProduct has the same habit.

The manager-screen tests already solve this with a rows helper in ManagerScreensSupport. It takes a screen's root view and an id, finds the list inside that view, waits for adapter.getItemCount() to equal the count, and returns the list. I'm moving it up into AppTestSupport as a public static, so MessagesCompaniesTest and ProductsTest can use it. Then I call it with screen(home).getView() instead of the activity. I'm moving the helper rather than copying it so there is one definition. BookingTest and WorkingHoursAndDailyMenuTest extend ManagerScreensSupport, which extends AppTestSupport, so they keep resolving rows unchanged.

ManagerScreensSupport also has scrollToEnd, which scrolls to three items before the end and then flings down. AppTestSupport already has scrollToTheEnd, which scrolls up a little and then down to the end. Both are meant to trigger the next-page load, so I'm dropping scrollToEnd and pointing BookingTest and WorkingHoursAndDailyMenuTest at scrollToTheEnd. Those tests still assert the list grows to 12 rows afterwards, so the load is still checked. Once rows is gone from ManagerScreensSupport, its android.view.View import is unused and can go.

For edge cases, each call comes after a waitFor on which fragment screen() reports, so getView() should be non-null by then. I'd still confirm that the view exists once screen() reports the fragment. The helper waits on the adapter's item count. count() may measure something else, perhaps laid-out children, and that needs a look. The existing numbers (10, 3, 2) are small enough that they should match either way. The unscoped count wait at the start of the back-navigation test is left as is, since only one companies screen exists at that point. What the tests should pin down is that the rows touched and asserted belong to the screen currently on top.